When the hub screen's view model is cleared, only the rows currently published in `items` get cleaned up. Rows that were created for the screen but later dropped, or never published at all, are left without `onCleared()` and may keep running. Every row created for the screen should be cleared when the view model is torn down.

Right now `onCleared()` iterates `items.value` and calls `onCleared()` on each entry. The comment there admits that rows which were dropped or never published are skipped. Rows are built in the screen-loading path by mapping `screen.modules` through `rowFactory.create`, and `rows` is reassigned each time that runs. So a row that never reaches `items`, or is replaced by a later load, is lost to the cleanup. Such rows probably hold their own work, given the `onFetchItemsResult` callback, so skipping them is likely a leak.

I'll keep an append-only `createdRows` list that collects every batch right after `rows` is built. In `onCleared()` I'll clear the union of `items.value` and `createdRows`, with `distinct()` so a published row isn't cleared twice. I still include `items.value` in case it can hold rows that didn't come from this path, which is worth a check. Tracking every created row is simpler than tracking rows as they leave `items`. The cost is holding references to old rows until the view model is cleared, which seems acceptable. The empty-module case adds nothing to the list. A test should load a screen, reload or drop rows, clear the view model, and confirm every factory-created row gets exactly one `onCleared()`.